On the home screen, if the user denies the location permission, the "定位中..." progress dialog never goes away and the screen looks stuck. Location updates should also stop once the fragment's view is torn down, instead of continuing after the user leaves.

Right now the location flow calls showProgress("定位中...") before calling mHzhPermission.requestPermissions. The comment there says only a finished locate or load hides the dialog. The denied callback, onHzhPermissionDenitedListener, has an empty body, so when the user refuses, nothing ever calls hideProgress and the dialog stays up. The fix is to call hideProgress() in that callback and update the comment so it names a missing permission as a third way the dialog ends. Moving showProgress to after the grant is another option, but the comment treats showing it first as intended, so I keep that order.

Separately, mLocationHelper can keep delivering results after the view is gone. Those results may touch views that no longer exist. I'll override onDestroyView to call stopLocation() when mLocationHelper is non-null, before super. A test should cover two things: denial dismisses the dialog, and destroying the view stops the helper.